In the future units list, a row that once showed an open (unlocked, not completed) unit keeps its tight 10/40 pixel padding when it is recycled for a locked or completed unit. Such rows should show the padding from the row layout, so row spacing stays consistent while scrolling.

In `bindViews`, `tvUnit` gets `setPadding(10, 0, 40, 0)` only when the unit is neither locked nor completed. No branch handles the other case. Because RecyclerView reuses view holders, a holder that was bound to an open unit and is later bound to a locked or completed one keeps the 10/40 padding. So whether a locked row looks right depends on what that holder showed before.

I can't hardcode the "normal" values, because they come from the layout, and duplicating them in code would drift. So I'll read `tvUnit`'s four padding values once in the view holder's initializer, before any bind changes them, and restore them in an else branch. A test should bind one holder to an open unit and then to a locked one, and check that the padding returns to the layout values. It should also check that an open unit still gets 10/40.